The project has several overlapping helpers for storage and file locations. StorageUtil, CacheDirUtil, CacheFileUtil and FileManager each have their own config class, and callers pick between them. We want FileUtil to be the one place for these jobs. It should report whether external storage is mounted, give the cache directory for type 1 and the public pictures (album) directory for type 10, and return a file only when it already exists. Callers can then drop the older helpers.

Today getDirectory always builds a subdirectory under a single root. That root is getExternalFilesDir(null) when the params ask for external storage and the media is mounted. Otherwise it is getFilesDir(). The subdirectory is "picture" for TYPE_PICTURE and "type"+N for everything else. So a cache request (type 1) ends up in files/type1 rather than the real cache directory. An album save (type 10) lands in a private type10 folder instead of the public Pictures directory where a gallery can see it.

I'm factoring the mount check into isStorageReady, so callers like the share dialog can use it in place of StorageUtil. getDirectory will then branch on type. For TYPE_CACHE it uses getExternalCacheDir when external is usable and that call returns non-null, and falls back to getCacheDir otherwise. For TYPE_ALBUM with external storage ready it uses the public DIRECTORY_PICTURES. When storage isn't ready, album falls through to the private per-type folder rather than failing. The final mkdirs check still returns null if the directory can't be created. I'm adding TYPE_CACHE and TYPE_ALBUM to FileParams rather than comparing against bare numbers. Media-store notification after saving still needs a look at callers. getExistingFile wraps getFile and returns null when the file is missing, which matches how the member-center background cache used CacheFileUtil.getCacheFile.

Tests should cover a few cases. Type 1 should resolve under the cache directory, with or without external storage. Type 10 should resolve to public Pictures only when mounted and external is requested. Type 6 should still resolve to "picture". getExistingFile should return null for an absent file and the file itself once it exists.